On the home's live lists, dragging to the bottom never fetches the next page when the list sits inside a StickyLayout that scrolls it for the finger. The list should ask for more whenever a downward scroll reaches its end, whoever moved it.

Today StickyRecyclerView asks for the next page only from onScrollStateChanged, once the state returns to SCROLL_STATE_IDLE and canScrollVertically(1) is false. That works when a finger drives the list itself. Inside a StickyLayout, though, the layout probably takes the touch and scrolls the list programmatically, so the list's own scroll state may never pass through dragging back to idle. onLoadMore then never fires. The class comment assumes the layout asks instead, but that seems to hold only with preLoad set. So I am moving the check to onScrolled, which runs for every scroll however it is caused. I require dy > 0 so that upward scrolls and zero-delta layout passes do not ask for more.

One edge case: several downward scrolls can reach the end in a row, so onLoadMore may be called more than once per page. The listener's handling of a load already in flight still needs a look. I also need to correct the class comment. A test should load 25 live anchors, see the first 20, drag the list upward a number of times, and expect 25 items. Pull-to-refresh tests on the same lists should confirm that the new trigger leaves refreshing intact.